The text fields still take a formatter typed as `inputspec.TransformationSpec`, while formatters such as the ruble and Russian phone formatters are written against a separate `TextFormatter` interface. Text fields should accept the same formatter type from the kmm_form_validation library directly, so there is a single formatting contract.

Today `SpecVisualTransformation` wraps an `inputspec.TransformationSpec`. It calls `format` on the field text and uses the result's `text` and its offset mapping to build a Compose `TransformedText`. `AppTextFieldWithState` and the lowered `AppTextField` entry point type their `visualTransformation` parameter as that same spec. Meanwhile `RubleInputFormatter` and `RussianPhoneFormatter` use `TextFormatter` and `FormattedText`, and the phone formatter also `OffsetMapper`, from a `textinput` package. So there are two parallel abstractions for one idea.

I'm moving everything onto `ru.mobileup.kmm_form_validation.options.TextFormatter` and its companion types, not keeping an adapter layer. The transformation only relies on `format(...)` returning something with `text` and offset mapping, so it should only need the type swapped. I still need to check that the library's `FormattedText` exposes the members `filter` uses. The suffix offset mapper in `textfield` switches imports as well. Probably the old `textinput` and `TransformationSpec` definitions go once nothing imports them. Tests should confirm that formatted phone and ruble text and the cursor mapping in both directions stay as they were.